The preference activity base class exposes its own "is resumed" check under a name that probably clashes with the framework Activity's method of the same name, which risks build failures or silently shadowing platform behaviour. The class's own resumed state must stay reliable for command handling and isActivated.

Right now the class declares a public final isResumed() that returns the private resumed flag. isActivated() delegates to it, and so does the command handler, which forwards CMD_SCREEN_RECORD_DISCARD, CMD_INVALIDATE_MENU and CMD_SCREEN_RECORDING_VIEW_UPDATED to RecordingEngine only while resumed. PreferenceActivity descends from Activity, which probably has its own isResumed(). A final method with the same signature can then fail to compile against some SDK levels, or shadow the platform method so framework code reads our flag instead of its own.

Renaming our accessor to isActivityResumed() keeps the comment's intent: it is final, so isActivated always reflects the real resumed state. It also avoids the collision. Overriding the framework method is not an option, because that method may be final or hidden. Both internal callers need the new name, and any subclasses or outside callers of the old name still need checking. A test should confirm that commands are ignored while paused and forwarded once onResume sets the flag.